The attachments adapter for repair requests still inflates its item views through the stopgap `inflate2` view-group helper. We want it on the standard `inflate` extension that the rest of the app uses. That way there is one inflation helper, and the temporary variant can be retired without breaking this screen.

RepairRequestsAttachmentsAdapter builds its two view types in onCreateViewHolder. When viewType is 0 it creates an AttachmentViewHolder from list_item_request_attachment. Otherwise it builds a plain view from list_item_request_attachment_add_new and wires the click to listener?.onViewClicked. Both go through parent.inflate2 from core.utils. The goal is to consolidate on parent.inflate, so I am swapping the import and both call sites. Keeping inflate2 or wrapping it would leave the duplicate helper alive, and that defeats the purpose.

The main risk is that inflate2 and inflate differ in behaviour, for example attachToRoot or the default layout params. I still need to look at both helpers in core.utils and confirm that inflate creates an unattached child of parent, because RecyclerView requires that. I also need to check that any other callers of inflate2 move over before it is deleted. A test should confirm that both view types still inflate with correct layout params and that the add-new view still fires onViewClicked.